On the salaried School Council / Farogh-e-Taleem record screen, the saved Farogh-e-Taleem account balance is loaded into the present-balance field rather than the balance-available field. The opening balance then goes unused in the calculation, and the result does not reflect what the user entered.

Right now the fragment reads `school_ft_acccount_balance` from the saved school JSON into `editTextFarogeTaleemPresentBalance`. That field is read-only and is computed by the CustomTextWatcher totals, so the comment already admits that any edit to a Farogh-e-Taleem input overwrites the saved value. The real starting balance never reaches `editTextFarogeTaleemBalanceAvailable`. I'll load the saved value into balance available and let the watcher derive present balance. I'll drop the comment claim that present balance can also come from saved school data, because it now comes only from the totals. Keeping the saved value in present balance and guarding the watcher would keep the two fields inconsistent.

The test needs to enter Farogh-e-Taleem inputs: total expenditures "500" and funds received "1000". It should then assert that `farogh_e_taleem` keeps "30500" as `balance_available` and that `present_balance` becomes "31000". Those two numbers show the opening balance flows through the computation, as the school-council assertions of "98000" and "96000" already do.